Switching date chips on a report with charts replaces the tab fragments while their table requests are still running. When a late response or failure arrives for a fragment that is no longer attached, the callback still tries to touch its views or context, and this can crash or misbehave. Late results for a detached tab should be dropped quietly.

Today the fragment's fetch callback always runs its body. On success it parses the table JSON and calls layTable.removeAllViews() and then rebuilds the table. On failure it clears dataLoaded and shows a toast using getContext(). The TwigmeAPI.fetch call keeps no tie to the fragment's lifecycle. So if the user taps another date chip and the tab is replaced before the response comes back, the callback runs against a detached fragment. There getContext() is probably null and the views are no longer on screen.

Cancelling the request when the fragment detaches would be cleaner. I can't tell from here whether TwigmeAPI supports cancelling, so checking isAdded() at the top of success, and around the toast in failure, is the smallest fix. I still reset dataLoaded on failure even when the fragment is detached, because it is only the fragment's own field. A test should switch date chips while a fetch is still pending, then let the result arrive, and check that nothing crashes and no toast appears for the old tab.